The reminder editor's view model no longer matches the shared UI state naming the other screens use. The reminder-creation and editing screens should share the same loading and error flags. Loading a reminder that does not exist should also be handled gracefully, not pushed into the editor as a null. Without this, the feature doesn't compile consistently with its sibling screens.

In ReminderEditorViewModel, init collects repository.getReminder(reminderId) and, on failure, logs and sets status to true. The update path flips isLoading on before calling updateReminder and sets isLoading false and isError true in onError. The reminder UI state fields are being renamed to showLoading and showError, matching what CreateReminderViewModel now uses. So this file has to follow, or it won't build. The success path still only sets _status, and loading is still cleared only on error. I keep that comment and just rename the field in it.

The reminder flow can probably emit null when no row matches the id, for example after deletion. Rather than null-check inside collect, I add filterNotNull() before catch. Null emissions are then skipped, and the editor keeps its current state. Exceptions still reach the existing catch, which still sets status true, the same signal as a save. That quirk stays as it is. A test should check that a null emission doesn't touch uiState, and that an updateReminder error sets showLoading false and showError true.